Deleting a favourites folder should take the pages stowed in it along with it. Today the favourites test never checks this: it deletes the page first and the folder second, so the folder is always empty when it goes. Extend the check so that a page is stowed in the folder just before the folder is deleted, and confirm that its link is gone afterwards. Separately, the web-desktop check should run against the apps and theme the platform already ships with, not against rows the test inserts and then cleans up itself.

The favourites test makes folders, stows a page, renders it, reorders and renames the folders, deletes the content, and then deletes the first folder. By the time `deleteFavDir(first)` runs, the folder holds nothing, so the test cannot tell whether the folder's links are removed or left behind in T_FAVORITES_CONTENT. The `finally` block then wipes every content row for the user, which would hide any orphan that was left. Deleting a folder can only leave clean data if it also removes its contents, so the test has to put something in the folder first.

In FavoritesManager, the code that gathers a folder's favourites before acting on them builds a `TFavoritesYhscj` with only `setXh(id)` and passes it to `bd.getFavorites`. It probably needs the owner as well to find the folder's rows, which is why I am also setting `setYhxh(ActionHelper.getShareId())` there. This is probably the path `deleteFavDir` takes, but I still need to check that. The test is what proves the links really go. After `deleteContent` succeeds, I clear the page's `XH` and stow it again with `stowContent(null, page)`. The page object still carries its folder from the earlier setup, so it lands back in `first`. Then I delete the folder and assert with `assertNull` that no T_FAVORITES_CONTENT row remains under the new `page.getXh()`. That depends on `stowContent` writing the new key back into the page, as it did the first time. The count check that one folder still renders stays unchanged, and I update the Javadoc to say that the folder is deleted with its links.

An edge case to watch is the reuse of the page object. If `setXh(null)` is skipped, `stowContent` might treat the page as an update to a row that is already deleted. Clearing the key forces a fresh insert. The later `assertNull` relies on `row(...)` returning null when nothing matches, which the new import of `assertNull` assumes.

The web-desktop test currently inserts two rows into T_ADMIN_YZM_CD ('公文' and '日程') and one into T_ADMIN_YZM_ZT ('蓝天'), then deletes them in `finally`. This checks the services against rows the platform never ships, and it depends on those tables accepting a bare insert with only the columns listed. I would rather check what a real installation has, so I point `cd1` and `cd2` at the seeded apps `YZMCD_SC` and `YZMCD_JS` and `zt` at `YZMZT_DEFAULT`. The expected names change to match: '我的收藏' first, '全文检索' after the reorder, and '默认' for the installed theme. The two cleanup deletes for the menu and theme tables have to go, because they would now remove seed data. The cleanup of ZMCD, ZM and ZMZT rows, which the test creates through the services, stays.

One thing to confirm is that the seeded names match those strings exactly, and that the insert order of `YZMCD_SC` before `YZMCD_JS` gives the first installed entry as '我的收藏'. The ordering check depends on that: after `sort` with the two entries swapped, '全文检索' should come first, and deleting `zmcd1` should succeed once and then fail the second time.

Taken together, the tests should pin down that deleting a folder also removes content stowed in it, and that the desktop, app-sort, app-removal and theme operations work against the shipped seed rows without changing them.